Opening the picture gallery with a category id that matches no home-page group, or with an unrecognised source type, leaves the picture list null. The screen then breaks instead of showing anything. In both cases the gallery should open normally and simply show no pictures.

Today PicGalleryActivity reads from_type_value and switches on it. In the home-group branch it sets picList to null and only fills it if some CommonPicListInfo matches cid. The default branch never touches picList at all. So an unmatched cid, or a from_type like 3, leaves picList null. Whatever later feeds the list to the gallery adapter probably dereferences it. My fix is to start picList as an empty ArrayList in both of those paths, not to add null checks downstream. An empty list keeps every consumer on one path, and its count is simply zero. rootUrl stays null in the default branch, so I'll still check that nothing reads it when the list is empty.

The test goes in BrowseTest. It builds the activity through Robolectric with two intents: from_type 1 with cid -1, and from_type 3. For each one it runs setup and asserts that the gallery_pics Gallery reports a count of 0. That shows the activity survives creation and renders an empty gallery.